ContinuationWrapper, the continuation object that PasswordViewModel.loadState uses to carry its result and label, extends a base type with an unclear name, Y7.c_2. That makes the suspend state machine hard to follow. It should be declared against the standard Kotlin coroutine continuation types instead, so the code reads clearly and matches the similar classes elsewhere.

Right now ContinuationWrapper imports Y7.c_2, extends it, and takes a c_2 as the parent continuation in its constructor. It holds result, label and the owning PasswordViewModel, and loadState receives this same object when it resumes. Most of the sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, including LoadContinuation, StateLoadContinuation, HomeResumeContinuation and SuspendCallWrapper. So the natural step here is to extend ContinuationImpl and type the constructor parameter as ContinuationImpl too. That keeps the constructor signature aligned with those classes. Widening it to Continuation, the way SuspendResultContinuation does, is another option I'm not taking.

The fields, the super(continuation) call and the viewModel assignment stay as they are, so behaviour should not change. What I still need to check is the call site in PasswordViewModel.loadState. Whatever it passes as the completion must be a ContinuationImpl, and the instanceof and label checks there probably need to reference the renamed type. A compile of the password package, plus one run through loadState resuming, would confirm that result and label still round-trip.